When the server refuses a transaction approval or decline, the approvals screen receives only the generic failure result 2004. That result does not say why. The screen cannot tell self-approval disabled, self-decline disabled or a company-level decline apart from any other failure. It needs a distinct result code for each reason so it can show the right message.

Right now handleResponse in NetworkService catches any Exception and always sends 2004, and its javadoc promises that every failure ends as 2004. The parsing path for approvals can already throw TransactionApprovalDeclineException, which carries a TransactionApprovalDeclineErrorType taken from the server's error code (PAYMENTS-APP001/002/003). That information is thrown away by the blanket catch. I am giving each enum constant a result code, 2003, 2006 and 2009, with UNKNOWN mapping to 2004. The catch block will then send getErrorType().getResultCode() when the exception is that type, and 2004 otherwise.

Keeping the mapping on the enum rather than a switch in the service keeps the code/result pairing in one place. UNKNOWN still yields 2004, so unrecognised refusals behave exactly as before. The "exactly one reply per request" guarantee holds because the catch still calls sendResult once, and I'll update the javadoc to mention the refusal codes. I'm assuming getErrorType() is never null; that needs a look. A test should throw each error type through the parse path and assert the listener receives the matching code, and that a plain exception still gives 2004.